In the ads test class, each test builds and sets up a MainActivity but never tears it down. Its screens and their recompositions can carry over into the next test and interfere with it. Each test should leave a clean state, with the activity fully gone before the next test starts.

Right now the test class keeps only the result of Robolectric.buildActivity(MainActivity::class.java).setup().get(). The @After method only calls Purchases.sharedInstance.resetForTest(). So the activity stays resumed after each test. Any recompositions or posted work it still has can run on the main looper during the next test, and probably flip what that test sees. The billing reset also happens while the old screens are still alive and may react to it.

I'll keep the ActivityController in a field and take the activity from controller.get(). In teardown I'll drive it through pause, stop and destroy, then idle the main looper so pending work is drained. Only after that will I reset Purchases, so nothing left alive sees the reset. A repeat-run test should pin down that paid and unpaid states don't leak between tests.